The fragment that maps a registered car to a model ID no longer compiles against the current shared APIs. Its navArgs import is wrong, the toolbar setup uses an old call shape, the car update DTO is built with a field that no longer fits this flow, and the patch request uses outdated parameter names. The screen needs to build again and still send the chosen model's ID, so the user's car is linked correctly when they confirm.

The fragment sets up its close button with binding.title.initToolbar(iconRes, onClickListener). Sibling fragments have moved to calling initToolbar(binding.title, leftIcon = ..., leftClick = ...) on the fragment itself, so I use that form and keep popBackStack as the left action. The navArgs import comes from androidx.navigation, but a fragment's delegate lives in androidx.navigation.fragment, the same import BookWriteFragment is switching to. On confirm, the code builds MyCarUpdateForUser(defalutFixExcharge = selectedModel.id). That puts the model ID in a field unrelated to mapping a car. This screen exists to set the runoil car ID, so I pass runoilCarId. reqPatchMyCarInfo now takes myCarId and updateMyCarDto, so I rename the arguments. The values stay args.myCarId and the DTO.

I am changing names, the toolbar call shape, the DTO field and the import, not the flow. The selectMyCar observer and its removeObservers call stay the same, and nothing happens when no item is selected because selectedPosition() returns null. I still need to check that MyCarUpdateForUser has a runoilCarId that accepts the model id's type, and that the view model's patch signature matches. A test should confirm that the patch request carries the selected model's id in runoilCarId, leaves the old fee field empty, and targets args.myCarId. It should also check that the close button pops the back stack.